The request sources, such as the call-recording state updater, are written against a project-local emitter-source interface and cancellable emitter rather than RxJava 3's standard contract. They should plug straight into Observable.create, so callers need no adapter and all sources share one emitter type.

Today CallRecordingStateSource implements the local EmitterSource<JSONObject>. It receives a CancellableEmitter<JSONObject>, builds the "update" recording URL with the recording id appended, sends only the first action (or no action parameter when the array is empty), and reports the reply through that emitter. The same pattern runs through EventCreator, ContactStatusUpdateRequest, FcmTokenSource, ShortcutDeleter and the other request classes. The simplest route is to have each one implement io.reactivex.rxjava3.core.ObservableOnSubscribe and take an ObservableEmitter. I prefer that to wrapping the local interface, because a wrapper keeps two emitter types in circulation.

The subscribe body stays as it is. Anything that receives the emitter, such as the response listeners and FcmTokenListener, probably needs its parameter type switched to ObservableEmitter too, and I still need to check whether EmitterSource has other users before retiring it. A test should create an Observable from this source and confirm that one JSONObject reply reaches the subscriber and completes, or that a failure arrives as onError. It should also confirm that an empty actions array still sends the request.